The device group manager doesn't build. Its method signatures no longer match the `IDeviceGroupManager` contract it implements, and the device-list query uses the result callback without saying what it delivers.

I need the manager's methods to line up with that interface:
- the same list types for device ids and filter codes,
- listeners that allow a null result,
- a typed callback that delivers the converted group devices.

The business class it delegates to must accept those same listeners. This matters because nothing in the group feature (remote bindings, standard groups, mesh local ids) can be built or used until the signatures agree.

`DeviceGroupManager` overrides each `IDeviceGroupManager` method and forwards it to `mBusiness`, doing nothing when that is null. Today the overrides take `List<*>` for `codeList`, `pccList`, `devIdList` and `devIds`. Their listeners are `Business.ResultListener` over non-null types, and the `queryStandardGroupDeviceList` override takes a raw `IThingResultCallback`. The interface probably declares `MutableList<String>` parameters and nullable result types, which is what a Java-declared contract looks like from Kotlin. If so, these overrides don't match, and the raw callback isn't a valid Kotlin type in any case. I'd rather match the contract than change it, because the interface is what callers program against.

So the overrides take `MutableList<String>` and listeners over `ArrayList<GroupDeviceRespBean?>?`, `Boolean?`, `GroupRespBean?` and `String?`. The callback becomes `IThingResultCallback<MutableList<GroupDeviceBean?>?>`, which needs the `GroupDeviceBean` import. `DeviceGroupBusiness` has to accept the same listener types, or the forwarding calls won't compile. Its list parameters can stay `List<*>`, since a `MutableList<String>` passes into them as is.

`GroupDeviceListCallback` in the business class also needs care. It must hold the typed callback, and it keeps listening for `ArrayList<GroupDeviceRespBean>` from the network layer. On success it converts with `convertGroupDevices` and should hand over an `ArrayList<GroupDeviceBean?>` built from that result. The converter's return type probably isn't a mutable list of nullable beans, and copying is simpler than touching it. Because the listeners now allow null, anything consuming them must already cope with a null result.

Behaviour shouldn't change; this is about types. A test should pin down three things:
- each manager method reaches the matching business call with its arguments unchanged;
- every method stays a no-op once `mBusiness` is null;
- the device-list callback receives converted `GroupDeviceBean` items rather than `GroupDeviceRespBean`.